Every data-binding implementation class hardcodes the number 11 as the id of its viewModel variable. If the generated variable ids change, for example when a binding variable is added, these classes quietly stop accepting or announcing the view model. They should stay correct whatever numbers the ids get.

In BindPhoneActivityBindingImpl, setVariable routes a value to setViewModel only when variableId equals the literal 11. setViewModel sets its dirty flag and then calls notifyPropertyChanged(11). The comment also calls 11 the id that setViewModel passes. The same pattern appears in the other binding classes: PayActivityBindingImpl, AccountMgrActivityBindingImpl, the Amap and Tencent map classes, MainActivityBindingImpl and others. If the numbering in com.belrofen.anylocation.BR moves, setVariable returns false for a real viewModel, and observers get notified under the wrong property id. Nothing fails at compile time when that happens.

I'll reference com.belrofen.anylocation.BR.viewModel in both places in every class instead of swapping in a new number. That way the check and the notification follow whatever value the constant holds, and both sides always use the same id. Unseen binding classes probably need the same edit, and the comments that still say 11 will need a look. A test should confirm that setVariable(BR.viewModel, vm) returns true and sets the model, that any other id returns false, and that setViewModel notifies with BR.viewModel.